The order-grab and order screens no longer build: their tab title views can no longer have their normal and selected colours assigned as properties. The screens should compile again, and their tabs should keep the same grey unselected and dark selected colours.

In OrderGrabFragment, getTitleView builds a HomePagerTitleView and, when the activity's resources are available, assigns normalColor from c_949494 and selectedColor from c_2A2A2A using Kotlin property syntax. That syntax only works while the title view exposes a matching getter and setter pair. The title view classes probably now offer only the setter methods, so the assignment no longer resolves. I won't add getters back just to keep the property form. Calling setNormalColor and setSelectedColor directly matches what the view now offers.

The colours and the null-safe activity?.resources?.let guards stay exactly as they are, so the behaviour when there is no activity does not change. OrderFragment's KindTitleView needs the same conversion for its c_2A2A2A and c_999999 colours. Any other code that assigns these colours as properties still needs a search. A check should confirm that both fragments compile and that unselected and selected tabs still render in the expected colours.